The value type that holds a stored identity (id, username, card number, registration flag, access and refresh tokens, expiry time) is named `toLocalDate`, which reads like a date-conversion method. Anyone calling `findIdentity`, `getFirstIdentity`, `updateIdentity`, `deleteIdentity` or `getTokenIfNull` gets back or passes in something whose name says nothing about what it is. I want this type to have a name that plainly marks it as the stored identity record, used consistently everywhere, with no change in behaviour.

Right now `queryIdentity` reads one row and builds a `toLocalDate` from the `_id`, username, card number, registered flag, both tokens and `expiration_time`. It multiplies the stored value by 1000 into a `java.util.Date`, so a NULL expiry comes back as the 1970 epoch rather than null. The public methods `findIdentity`, `getFirstIdentity`, `updateIdentity` and `deleteIdentity` all take or return that same type, and so does `getTokenIfNull` on the `getMaximumLimit` interface. Only the name is wrong: it points to date handling, while the object is really the identity record. Every signature that mentions it reads oddly.

I'm renaming the type to `LegacyIdentity` at every use instead of adding a subclass or wrapper under a new name. Java has no type alias, and a subclass would leave two names for one concept, forcing callers to convert between them. A clean rename keeps one type, and the compiler flags any reference I miss. The class declaration itself, its constructor, the interface method and every other caller probably need the same rename in the same step. I still need to look for anything that refers to the type by its string name, such as serialization or reflection, because the compiler won't catch those.

Behaviour must not move. `findIdentity` still tries the card number first and falls back to username, and returns null when both are null. `getFirstIdentity` returns null on an empty table. `deleteIdentity` deletes by `_id` only. Beyond a clean build, a test should round-trip a row through find, update and delete. It should also pin down that expiry is read as seconds times 1000 and that a NULL expiry yields the epoch.